The generated-style binding classes for our layouts (team selection, teams, players panel, match centre and others) implement an unclearly named interface, a_2, and look up child views through helpers whose names are unclear or project-local: views.ViewFinder in most classes, and b.a_2.o in the match centre binding. That makes them hard to read and inconsistent with one another. It also keeps them from matching what the rest of the Android tooling and libraries expect. We want every binding class to conform to the standard AndroidX view-binding contract and its child lookup, with unchanged binding behaviour, so the code reads like ordinary view binding.

Right now TeamSelectionBinding implements a_2, imported from B2, and in bind() it resolves each child with ViewFinder.findChildViewById(rootView, id). It goes through addTeam, teamName, teamSelection, teamsTabLayout, teamsViewPager and toolbarInclusion in order. It breaks out of the missingId block on the first null, so only the first missing id is reported. A view with the right id but the wrong type fails at the cast and not at the null check. None of that logic has to change. The problem is only the contract and the helper: a_2 and ViewFinder are project-specific names that probably copy what the AndroidX library already offers. Keeping them means every binding depends on local code nobody recognises.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which take the same arguments. One option is to keep a_2 and have it extend ViewBinding. That still leaves two parallel abstractions, and the match centre binding already uses a third form, b.a_2.o, so keeping a shim would not make things consistent. Pointing everything directly at the library is simpler. I have to confirm that a_2 declares nothing beyond getRoot(), since ViewBinding only requires getRoot(). Anything extra that callers rely on would break.

The same edit applies to PlayersPanelBinding, TeamsBinding, MatchCentreBinding and the other bindings, and each nested include binding keeps being created from the found view. The build needs the viewbinding artifact on the classpath; I should check that it is there. After the switch, a_2, ViewFinder and b.a_2.o may have no users left, which still needs a look. A test should inflate each layout and confirm that bind() fills every field. It should also remove one id and check that the reported missing id is the first absent one in field order.